The couple quiz screen crashes if the partner's "entered" push arrives while the screen is opening straight into a round already in progress, because the invite area was never set up. A late arrival should simply leave the current question on screen. While in this screen, two smaller problems should also be fixed. A saved screenshot can leave its file stream open when compressing fails, and the gallery is asked to scan the whole DCIM folder rather than the new picture. Leaving the screen should also release the capture helper's notification hook.

In update_invite_join_enter, the code reads tv_invite_join_invite.getVisibility() before it checks the answer state. When the activity opens mid-round and goes straight to a question, that view is probably never bound, because the invite block belongs to the READY layout. The COUPLE_MILLCP_ENTER push then hits a null reference. I could reorder the check so the READY state is tested first. I would rather add an explicit null check on tv_invite_join_invite ahead of the visibility test, because it doesn't depend on how state and view binding happen to line up. The existing behaviour stays as it is: this path only acts in READY with the invite button visible, and a repeat event does nothing. The test I want opens the screen after the round has started, fires the enter push, settles, and asserts the question "第一次约会在哪" is still shown. It then tears down through pause, stop and destroy, so onDestroy runs as well.

onDestroy already calls stopService on MediaProjectionHelper, but it leaves the notification engine set on the singleton. That singleton probably outlives the activity, so I'll also clear it with setNotificationEngine(null). It is worth checking that the helper accepts null there.

In the screenshot save, fout.close() is only reached on the success path. If compress or flush throws, the stream is never closed. Try-with-resources fixes that and keeps the same IOException handling. After saving, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a folder URI built by hand from AppTools.getDCIMPath(). That broadcast is meant for a single file, so I'll pass Uri.fromFile(jpegFile). The service stop and the scan still run whether or not the save succeeded, and I'll update the comment to say so.